The skirt chestplates give no armor points when worn. This covers the plain, orange, white, pink, dark red, eskirt darj and red variants. Each is meant to protect like a leggings piece. Equipping any of them in the chest slot should give the wearer 3 armor points. As things stand they are purely cosmetic, and that breaks their purpose as armor.

Each skirt-family item class has a static ARMOR_MATERIAL. SkirtItem, RedItem, PinkskirtItem, DarkredskirtItem and EskirtDarjItem all map 3 protection to ArmorType.LEGGINGS and 0 to ArmorType.CHESTPLATE. The only piece these items are built as is a chestplate, and it reads the CHESTPLATE entry, so the wearer gets 0 armor. The doc comments even say so. The orange and white skirts probably share one of these materials, likely SkirtItem's, but I still need to confirm that. I'll set the CHESTPLATE entry to 3 in each material. I'll keep LEGGINGS at 3 in case something else relies on it. Durability factor, enchantability and the other arguments stay as they are. The comments that say the chestplate gets 0 have to be rewritten.

In ItemsTest I'll add one test. It spawns a player away from the other tests' positions, then loops over all seven chestplate items. For each one it puts the item in EquipmentSlot.CHEST and asserts getArmorValue() is exactly 3. The item id goes in the failure message so a bad variant is easy to spot. Each setItemSlot replaces the previous stack, so the value never accumulates across the loop.